In the AI chat of the properties screen, a signed-out user asks a question and taps the answer's 更多. They are sent to sign in, but nothing checks that they land back on the answer afterwards. I want it pinned down that once sign-in succeeds, the answer's detail opens, so the user does not lose what they asked for.

The tests for AIPropertiesActivity cover the recommendation flow and finding houses through the sheet. None of them covers the path where a signed-out user asks a question and taps 更多 on the answer. That tap should lead to the login screen. After signing in, the user should see the answer opened in the bottom sheet, found in the fragment manager under BottomSheetFragment's simple name. If the resume-after-login wiring breaks, the user quietly ends up on the chat with nothing opened, and no test would catch it.

I want a Robolectric test that stays close to a real user. It builds the activity and waits for "推荐找房". It types the rent-cost question into edt_ai_input, taps iv_ai_send and waits for RENT_COSTS to show. It finds the 更多 text in the decor view and taps it, then captures the next screen's intent as the login. It opens that login and signs in with a code against the test backend, using the existing SignedInUser helpers and not setting any state by hand. The assertion waits for the bottom sheet fragment to appear. It inspects the fragment manager, not what is on screen, so the test pins the sheet's presence only.